When more than one suggestion list is set up, scrolling any of them to the top acts on whichever list was set up most recently, not on the adapter's own list. Each adapter's scroll-to-top should move only the list it belongs to. Otherwise, screens with several suggestion lists jump the wrong view.

Right now the field holding the RecyclerView is static, and initFor overwrites it on every call. So every SuggestAdapter shares one reference, and scrollToTop on an older adapter scrolls the newest RecyclerView. The static field also keeps that view, and probably its context, reachable after the screen is gone. I'll make mRecyclerView an instance field. In initFor I'll assign it on the new adapter right after setting the click listener, before r.setAdapter, so it is in place before anything can call scrollToTop. Keeping a static field while guarding which adapter may use it would still share state, so it isn't worth doing.

The field's comment also needs to change, since it now describes the static behaviour. I still need to check whether anything else in the class reads mRecyclerView from a static context. A test should create two adapters on two RecyclerViews, call scrollToTop on the first one, and check that only the first view scrolls.